When a job arrives on a LAN-share port, the success message names the sender by its IP plus the server's listening port instead of the sender's own port. When a job is refused with a specific error, that error is wrapped into a generic one, and its message and stop-service intent are lost. Both should be reported faithfully.

getRemoteAddr in TcpClient builds the sender label from the remote socket's host address plus server.port. That is the local listening port, so every client on a shared port gets the same port in its label and senders from one host cannot be told apart. The remote InetSocketAddress already carries the peer's port, so I take remote.getPort() instead. A test should check that the success line contains 127.0.0.1 followed by the client socket's local port.

In run, any outError is wrapped in new ServiceError(outError). The TemplateService callback is about to throw a ServiceError from onRequest for the licence refusal, with its own message and stopService flag. Wrapping it would bury that, and onFaild uses e.stopService when it calls notificarError. So if the error is already a ServiceError I pass it through unchanged, and I wrap only other exceptions. The ordering stays as it is: report first, then close the streams quietly.